The Wi-Fi detection code is hard to follow because its names say the wrong thing. WifiDetector keeps its CheckParams in a field called `detector`, and DetectTask's constructor calls its owner `task`. Locals carry leftover names like `wa`, `ds` and `wifiAdmin`, and a string taken from the "arp" cache entry is called `dns`. The HTTP-stage callback on DetectHandler is named `onStage`. The names should match what the values really are, so readers stop misreading the flow. Behaviour must not change.

DetectTask reads the check parameters through `owner.detector` in the ARP, SSL-strip and evil-twin phases. That field is a CheckParams, not a detector, and the task's own field is already `owner` while its constructor argument is `task`. Readers of the ARP phase see a call with `owner, owner.detector`, which looks like two detectors. I want the field to be `params`. WifiDetector's constructor then takes `Config config, CheckParams params`, and every use is updated, including `checkNetworkOnline(params)` in `detect()`.

The other renames are local and self-contained. Each `WifiInfoCollector` local becomes `wifiInfo`, in DetectTask, WifiDetector.detect() and ResultCache.populateInfo. `ds` becomes `wifiState`, and the `dns` value pulled from `ResultCache.take("arp")` becomes `arpMark`, since it feeds `setArpTable`. In DetectTask's phase 2 the new `wifiInfo` local lives inside the `if` block of one switch case. Phase 3 declares its own `wifiInfo`, and since the cases share one switch block scope, I need to check this still compiles; if it clashes, I'll pick a different name for one of them. DetectHandler's `onStage` becomes `onHttpDone`, matching `onArpDone` and the "HTTP检测结果" message it handles. WifiScanHandler's override has to be renamed with it, and any other subclasses probably need a look too. In AVLEngine I'll import WifiDetector instead of spelling out the full package each time.

The field is package-private, so renaming it instead of adding an accessor keeps this purely mechanical. No message codes, arguments or lock usage change. A test should simply confirm that the handler still gets the same messages and results for each phase, with `onHttpDone` receiving `msg.arg1` for message 3 just as `onStage` did.